The main activity tests still treat the other tabs' screens as optional. The tab-switching test only clicks a tab if that tab's fragment layout exists in the resources. The settings-update test is skipped through an assumption when the settings layout is missing. Those layouts are now all part of the app, so these guards only hide failures: a broken or missing tab would pass silently. I want every bottom tab (record, parking, user, settings, pay) always exercised, and the update-dialog test always run, so that a regression in any of them fails the build.

Right now the tab-switching test runs through a table of tab id, layout id and expected fragment class. It calls layoutExists on each layout. That helper asks the application resources for the resource name and returns false on Resources.NotFoundException. Only when the layout resolves does the test click the tab, wait up to 5000 ms for a new fragment of the expected class, and check that the tab button is checked. The settings update test opens with an Assume on layoutExists(R.layout.fragment_setting). These guards were put in while other issues were still writing those layouts. They were meant to be temporary, as the comment in the loop says.

The test code itself points to a middle option: keep the helper and fail loudly instead of skipping. I'd rather remove the guards outright. The test refers to R.layout.fragment_* directly, so the code only compiles if those resources exist. That probably means layoutExists can never return false in a project that builds, which makes the guard dead weight rather than protection. If a tab's real screen is broken, the click-and-wait step will fail anyway, with a clearer message. So I'll drop the layout column from the table, leaving pairs of tab id and fragment class, and run the click, wait and checked assertion for every row. I'll shift the class index from 2 to 1.

Once the helper is gone, the Resources import is unused and goes too. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise. In the update test, removing the Assume means the umeng system properties and the settings dialog path always run. If the settings fragment doesn't show the dialog, that test will now fail instead of being reported as skipped. That is the point.

The tests should pin down that each of the five tabs, ending back on pay, swaps in a different fragment of the right type and leaves its button checked. The order matters: pay starts checked, so visiting it last still produces a change of fragment. The test should also confirm that an update version above the current one opens settings with the update dialog, with nothing conditional left.